The accessors and callbacks on MutiSearch_MainActivity have names that hide their purpose. "White page control", "blue page control", "popup window", "scanning" and "exit state" give no hint of what each one is for. Anyone reading the listener classes has to trace every call back into the activity to understand it. The accessors should be named for their role, such as the URL dots and custom dots, while keeping every behaviour the same.

In WhitePageIndicatorListener, onPageSelected fetches the dot container through getWhitePageControl. If getChildAt(arg0) is non-null, it marks that dot with the white focus drawable. If getChildCount() is strictly greater than selectedIndex, it resets the previously selected dot to the normal drawable. It then stores arg0 in selectedIndex. Whether or not a dot exists, it always calls onWhitePageSelected. The logic is fine. The trouble is that "white" only describes the drawable. Naming the container getUrlDots says it holds the indicator dots for the URL pager. Naming the callback setUrlCurrentPage says what the activity records. Those names probably match what the activity methods actually do, but I should check that against their bodies.

The blue listener gets the matching rename to getCustomDots and setCustomCurrentPage. The same rename sweep covers getEnginePopup, setFromSubPage, setUpdateRequestId, getEngineCode, getSearchButton/getScanButton, getPager and applyTabStyle, plus the fields searchEdit, searchIcon and searchIconBig. Every call site has to move in the same step or the build breaks. I am renaming instead of adding forwarding aliases so that the old misleading names cannot creep back in. The null check, the count bound, the drawables and the unconditional final call all stay exactly as they are. A test should pin down that selecting a page past the last dot leaves selectedIndex unchanged, that the activity still receives the page number, and that exactly one dot shows the focus image after each selection.